The composable content class still calls the composer through short, meaningless method names: V, Y, f, d, h, Q and m0. It also uses an unrelated CostTable helper to build lambdas and a ComposerDefaults sentinel for "nothing remembered yet". Other classes already speak of the composer in readable terms, so this file stands out and is hard to follow or compare with its neighbours. I want its composer calls, lambda factory and empty-sentinel reference expressed with the same descriptive names used elsewhere. Behaviour stays exactly as it is: the skip logic, the change checks and the remembered-callback reuse.

In both the mode-0 scaffold branch and the button branch, ContentComposable gates its body on composer.V and falls back to composer.Y. The button branch then ORs together f, d, h and f over inner, count, brush and layoutModifier. It reads Q and compares the result against ComposerDefaults.EMPTY. If there is a change or nothing is stored, it builds a ContentCallback, stores it with m0, and hands the result to renderTextButton. The nested scaffold content comes from CostTable.composableLambda. The trouble is naming alone. Sibling classes are being moved onto shouldExecute, skipToGroupEnd, rememberedValue and the Composer type, and this class has to follow or it stops lining up with the renamed API.

My plan is a name-for-name mapping. V becomes shouldExecute and Y becomes skipToGroupEnd. Q becomes rememberedValue and m0 becomes updateRememberedValue. The sentinel becomes Composer.EMPTY, and the lambda factory becomes ComposableLambdas.composableLambda with the same key, -527140316. The three check methods need care. The calls on inner and layoutModifier share one name, f, so they both map to changedInstance. The calls on count and brush use different names, d and h, which are probably overloads for different argument kinds. Both of those become changed and keep their distinct overload resolution. I keep the non-short-circuit | so that every check still runs on each call. The comment says this is deliberate, and switching to || would change which slots the composer records. The flags passed through (6, 384 and 2) and the (intValue & 3) != 2 test stay exactly as they are.

The renamed Composer, ComposableLambdas and Composer.EMPTY members have to exist in the shared composer code. I'll confirm that the old ComposerDefaults and CostTable references are gone everywhere. A test should pin down three things. When shouldExecute is false, skipToGroupEnd runs and nothing renders. When none of the four inputs changed, the remembered callback is reused. When any one of them changed, it is rebuilt and stored.